`reminderapi.PermissionDialogHost` is imported under a misleading alias, `AudioPlayerContent`. The `else` branch of `ComposeScreenLambda` therefore reads as if it renders audio player content. The type should be referred to by its real name so readers and searches find the actual permission-dialog host.

Right now the import renames `reminderapi.PermissionDialogHost` to `AudioPlayerContent`. In the fallback `else` branch of `ComposeScreenLambda`, `capturedValue` is cast to that alias and its `Content(composer, ...)` is invoked. The behaviour is fine, but the name is wrong. It suggests an audio player, so anyone searching for usages of `PermissionDialogHost` misses this cast. The alias adds no disambiguation, because no other imported type in the file uses that simple name as far as I can tell. That still needs a quick check before dropping it.

The fix is to import the type plainly and cast to `PermissionDialogHost` directly. I'm not renaming the local `playerContent`. It's only a local, and keeping it keeps the edit to the two spots that mention the alias. The same alias cleanup is happening in `ReminderSettingsViewModel`, where it was called `EventSource`. Nothing at runtime changes, so compiling is the real check.